The status-bar setup in CsMeActivity and several other screens goes through a helper whose calls (g_2.r, p, n, i, f) say nothing about what they do. That makes it hard to read or maintain. These screens should use the immersion-bar library's own API by name. The result must be the same: a transparent status bar, dark status-bar font at 0.2 alpha, and a transparent navigation bar.

At present, onCreate in CsMeActivity gets a builder from e8.g_2.r(activity as Activity) and then calls p(), n(true, 0.2f), i(R.color.transparent) and f(). The names are unclear, so the reader has to guess that these mean transparentStatusBar, statusBarDarkFont with an alpha, navigationBarColor and init. I will import com.gyf.immersionbar.ImmersionBar and write the sequence as ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.transparent) and init. The arguments and the call order stay the same, so behaviour should not change.

I could wrap this in a shared helper, but a plain one-to-one swap keeps each screen easy to check against the old calls. The same pattern appears in CsMyInvitationActivity, CsCustomerActivity, CsMessageCenterActivity, CsCustomerCodeActivity, CustomerFragment, TaskDetailsActivity and IntegralActivity, so they all change together.

Where a file imported e8.g_2 only for this, that import can go. I should check that nothing else still needs it. CustomerFragment passes context as Activity, and that cast stays as it is.

A manual check is enough here. On each screen, the status bar should be transparent with dark icons, and the navigation bar should be transparent as before.